The progress-update path still builds its request and outbound status messages through an opaque builder type, `bbxm`, and through builder members (`createBuilder`, `copyOnWrite`, a raw `instance` field) that the rest of the codebase is moving away from. This file should use the same named builder abstraction and accessor style as its neighbours. Behaviour must not change: the same fields, presence bits and job state get reported.

Right now ProgressUpdateCoroutine holds both builders as `bbxm`. The request builder comes from `request.toBuilder()` and the status builder from `UploadJobStatus.DEFAULT_INSTANCE.createBuilder()`. Before writing `progress` and OR-ing 8 into `presenceBits`, it calls `copyOnWrite()` and reads the `instance` field directly. The name `bbxm` says nothing about what it is, and other files such as SnapshotSupplier, CreationMediaCompositionManager and ProtoFieldExtractor are being moved to a shared `MessageBuilder` with `newBuilderForType()`, `copyOnWriteInstance()` and `instance()`. This file should follow the same pattern so the codebase has one builder vocabulary.

I'm keeping the edit to renames only. The resource-id adoption rule stays as it is: the id is copied only when the request's id is empty and the progress id is not. Job state 4, the progress value, and bit 8 all stay put, and so does the copy-before-write order. That order matters because writing to a shared instance would corrupt the default. `UploadProtoDsl`'s setters take the builder, so their parameter types probably need to accept `MessageBuilder` as well, and that still needs a look. A test should check that the outbound status carries the job id, state 4, the progress with bit 8 set, and the adopted resource id. It should also check that `UploadJobStatus.DEFAULT_INSTANCE` is left unmodified.